The terminal video class carries unused leftovers that make it harder to read: cursor start fields and a block of color slot fields that nothing reads, and a needless local alias inside fillRow. I want this dead state gone and fillRow made direct, with no change in behavior. It is part of a wider tidy-up that also drops unused fields and unclear names in neighbouring classes.

In tnvid, cursorRowStart, cursorColStart and the colorSlot1 through colorSlot8 fields (including colorSlot7Alt) are private and hold only fixed initial values. Because they are private, only this class could use them, and I still need to confirm nothing in tnvid reads or writes them. If that holds, deleting them cannot change behavior. In fillRow, the local r is just a copy of row that is never reassigned. Indexing screen with row directly makes it plain that the same index serves the screen array and the dirty array. The logic stays exactly as it is: a non-space fill writes the bare char into columns 1 through WIDTH; a space copies blankLine; the dirty flag only zeroes screen[row][0]; dirty[row] is set to true in every case.

I am not fixing the odd dirty-flag semantics here, because the comment documents them and callers may rely on them. The sibling cleanups are of the same kind: unused length fields in tntimer and alive, redundant new String copies, and clearer local names in api_tn3270 and tn3270exe. No new test should be needed. An existing fillRow check still has to pass unchanged for both a space fill and a non-space fill, with dirty set to true and to false.